IncomingCallTest, CallScreenTest and GroupCallTest each copy the same sign-in setup. It clears any earlier wait dialog, points the app at the rig's server, stores the first account's identity keys in the user store, and publishes every account's identity key on the server. The copies are starting to drift, and any change to sign-in means editing each test by hand. Each call test should get this setup through one shared step that names which accounts take part and, optionally, which key material to use.

Today IncomingCallTest's `@Before signIn` runs the whole sequence inline. It calls `forgetEarlierWaitDialog()` and sets the server URL through `UrlManager` for the current environment. It writes Ann's account, auth and identity key pair into `globalServices.userManager`. Then it PUTs `v1/keys/identity` for both Ann and Bob. CallScreenTest and GroupCallTest repeat this almost word for word. The only differences are the account list and whether the key map is a field or is built locally.

I'll move the sequence into an extension on `NetworkRig` in the call test package. It takes the accounts as varargs, with the first one being the signed-in user, and an optional key map. When no map is passed, it builds `MemoryAccount`s itself. Keeping it on the rig, rather than in a base test class, fits how these tests already hold a `rig`. It also avoids forcing an inheritance structure on them. IncomingCallTest must pass its own `keys` map. It probably reuses those same `MemoryAccount` instances when encrypting pushed messages, so the published public keys have to match. CallScreenTest can rely on the default. GroupCallTest keeps its group creation after the shared call.

Edge cases: every account passed in needs an entry in the key map, or `getValue` throws. Order matters too, because only the first account gets signed in. After the change, IncomingCallTest no longer needs the `EnvironmentHelper`, `globalServices`, `forgetEarlierWaitDialog` and `UrlManager` imports. `JSONObject` probably stays for its other server calls. There is no new behaviour to pin down. The existing incoming-call, call-screen and group-call tests should pass unchanged, which confirms the shared setup matches the old one.